Tidy up the tutorial screen's activity class so it reads like ordinary, conventional Java without changing how it behaves. The class declaration has a stray space before a comma. One else branch is missing a space after its closing brace. The fullscreen callback's parameter has a meaningless one-letter name. The onCreate bundle parameter uses an unusual capitalised name. There are leftover blank lines at the end of onCreate. This is purely for readability and consistency with the rest of the codebase.

The activity implements YouTubePlayer.OnInitializedListener and FullscreenListener. Its declaration has a space before the comma between the two interfaces. In onInitializationSuccess, the closing brace runs straight into else with no space. onFullscreen takes a boolean called b; the comment above it says the flag is not read, so ads show on every fullscreen change for non-premium users. onCreate names its bundle SaveInstanceState with a capital S, which looks like a type name, and passes it to super.onCreate. After the try/catch around youTubePlayerFragment.initialize() there are two stray blank lines before the method closes.

I will fix the spacing, rename b to fullscreen, and rename the bundle to savedInstanceState, matching the usual Android name. I will update the super.onCreate call to use the new name, and drop the trailing blank lines. Renaming a parameter does not affect overriding or callers, so nothing outside this file needs to change. I will keep the body of onFullscreen as it is. It still ignores the flag, and changing that would be a behaviour change and outside this cleanup. There is no logic change, so there is nothing new for a test to check. The only check is that the class still compiles and that the fullscreen and onCreate paths behave as before.